Tests for the app's data layer (guide and discover caching, search, user sign-in) have no way to start from an empty database or to capture what a LiveData emits over time. Repository behaviour can't be checked reliably until Robolectric tests can do both.

TestSupport today only starts the stub backend, fetches paths from it, and runs the main looper until a condition holds. The new repository tests need two more things. First, AppDatabase is a process-wide singleton held in a private static field named instance. Under Robolectric it survives from one test to the next, so cached guides or discover entries would leak between tests. I read that field through reflection, close any open instance, and set it to null. That way the next AppDatabase.getInstance builds a fresh database. I'd rather not add a test-only reset method to production code, and reflection keeps the hook out of the app. If the field is ever renamed, this fails loudly at getDeclaredField, which is acceptable.

Second, repositories return LiveData that emits LOADING, then a cached value, then the network result. A collect helper attaches observeForever, records every value, and drives idleUntil until the caller's predicate on the list holds. Then tests can assert on the exact sequence, such as a second load giving three emissions with the middle one not from the network. The observer is never removed, which is probably fine since the database and repositories are rebuilt each test. idleUntil's boolean result is ignored, so a timeout shows up as a short list in the assertions.